Several places in the wallet code hard-code raw ARGB literals for plain colours: black, white and red. These read as magic numbers. The hard-coded colours should be expressed as named standard colours, so intent is obvious and readers need not decode hex. What appears on screen must not change.

In BalanceFlowInfoAdapter the money text is coloured with 0xFF000000 for expenses and 0xFF198CFA for income. A comment above it explains the colours as "opaque black" and "opaque blue". The black is exactly android.graphics.Color.BLACK, so I'll import Color and use that constant. The same pattern shows up in the init() method of WalletBean: ThemeSingleton's background is 0xFFFFFFFF and its content colour is 0xFF000000. Those become Color.WHITE and Color.BLACK. In RechargeActivity, 0xFFFF0000 becomes Color.RED. The values are identical ints, so behaviour is unchanged.

The income blue, 0xFF198CFA, has no framework constant. I'll leave it as a literal rather than add a new colour resource here. That is a separate decision about theming and out of scope. The adapter comment still reads correctly.

No behaviour test is needed beyond checking that the rendered colours are the same. A quick check could assert that expense rows still get 0xFF000000.